When someone asks the assistant in English how much their properties earn, for example "how much do my properties earn?", they get no rental earnings answer. Questions using "apartment" or "rental" already get one. English "property" wording should be recognised as a rental-earnings question too, since it is a natural way to ask.

In answerQuery, the rental-earnings branch runs only when the lowered question matches two patterns. The first is a subject pattern: appart, apartment, immobil, location, rental, airbnb, biens, plus the Arabic and Darija terms. The second is an earnings pattern: gagne, earn, revenu, how much, and others. "properties" and "property" contain none of the subject stems, so "how much do my properties earn" fails the first check and falls through to some other branch, even though the earnings side matches. The fix is to add the stem "propert" to the subject alternation, which covers both singular and plural. I prefer that to listing the two whole words, which would be redundant, or to loosening the earnings side.

Branches tested earlier in the chain take priority, so I need to check that they still catch their own questions, especially the branch that names a single asset. A question with "property" but no earnings word still does not enter this branch. A test should ask, against data that includes a rented flat with entries, an English "how much do my properties earn" question. It should assert that the answer contains the rental summary rather than a fallback.